In the CRM buyer list, adding or updating a buyer note, and the chat-related call further down, fail silently. Any exception, including a bad list position, is only printed to the log. These failures should reach the user the same way other failed calls in this screen do, so users know the action didn't happen.

Right now the note insert path (insertMyBuyerNotes with buyers[position].id and channel), the note update path (updateMyBuyerNotes), and the later block whose finally resets mLoading all catch Exception and only call printStackTrace. An out-of-range position on buyers throws inside the try and is swallowed the same way. Nothing observable changes for the UI, so the user gets no feedback. The view model already has an errorEvent that it inherits from ListViewModel. That is probably what the screen observes to show failures, so assigning the caught exception to errorEvent.value in each catch is the smallest consistent fix. I'll keep printStackTrace for the logs and keep the finally that clears mLoading.

I should check that these blocks run on the main dispatcher, because setting value from a background thread would crash. If they don't, postValue is the safer call. The comment about out-of-range positions needs updating too. A test should force each API call to throw, and also pass a bad position, then assert that errorEvent receives the exception and that mLoading ends up false.